The local names in GridFocusRunnable's focus handling are terse: `h` in one switch branch and `h2` in the other. They hide that both refer to the grid view holder. Readers should see descriptive, consistent names, with focus behaviour left exactly as it is.

In `run()`, GridFocusRunnable switches on `this.kind`. Both the default branch and `case 0` fetch `this.target.getGridViewHolder()`, pass it to `Intrinsics.checkNotNull`, and call `getGridView().requestFocus()` on it. Apart from a comment in the default branch, the only difference is the variable name: `h` in one branch, `h2` in the other. The `h2` suffix wrongly hints at a second, different holder. I want both branches to use one descriptive name, `holder`. That matches the renames I am doing elsewhere, such as `frag` to `searchFragment`, `app` to `activity` and `hitMovies` to `hits`.

Each branch is its own braced block, so declaring `holder` in both compiles without a clash. That means I don't need a suffix, or a shared variable declared before the switch, which would change the structure. I am only renaming. The null check, the focus request, the early `return`s and the surrounding comments stay as they are. Existing tests should still pass. A null holder should still fail at the check, and a present holder should still receive focus for any `kind`.